The accounting, report and ledger screens call shared form helpers by names that `FormComponents` does not offer. `FormComponents` only has `amountSummaryRow`, `sectionTitle`, `dataTable`, `dateRangeRow`, `datePickerField`, `periodSelector` and `rememberContextCallback`, so those screens cannot use them as written. The screens also read and call lookup state on the lookup view model by names it lacks. The wanted outcome is that every name those screens use resolves to the existing shared behaviour, with no change in what it renders or does. The screens should build and behave like the rest of the app, without a second copy of the form logic.

Today `FormComponents` offers one spelling of each helper. There is `amountSummaryRow` for a labelled amount row with code, level, total and divider flags. There are `sectionTitle`, `dataTable`, `dateRangeRow`, `datePickerField` and `periodSelector`, and `rememberContextCallback`, which returns a remembered `kb.c_2`. The report, ledger and accounting screens were written against other names. Some are capitalised, like `AmountSummaryRow`, `SectionTitle` and `DataTable`. Some are different words, like `AmountRow`, `summaryRow`, `dateRangeFields`, `dateField`, `monthPickerField` and `rememberClipboardAction`. None of these exist on `FormComponents`, so those calls have nothing to bind to.

I could rename the existing helpers or edit every caller. Renaming breaks the screens that already use the current names. Editing callers touches many screens and risks drift. I will add thin static forwarders instead. Each one takes exactly the parameters of its target, in the same order, and calls it. That includes the composer, changed and defaults ints, and the parameter order, which differs between helpers: `sectionTitle` takes `changed` and the composer first, while `dataTable` ends with them. Each forwarder must keep its target's order exactly, because a swapped int would quietly misread the changed and defaults flags. The lookup view model needs the same treatment. It gets a `state` field that points at the existing `lookups` wrapper, not a new flow, and a `load(String, boolean)` that delegates to `loadLookups`. That way both names observe one source of truth.

I am not adding any behaviour. Three names map onto `amountSummaryRow`. `rememberClipboardAction` is only a name over `rememberContextCallback`, even though the accounting screens use it as their message callback. A short doc comment on each group says why the alias exists. Other callers probably still expect names I have not covered, and those still need a look.

A test should check that each alias produces the same result as its target for the same arguments. It should also check that `LookupViewModel.state` is the same instance as `lookups`, and that `load` triggers the same request as `loadLookups` with identical arguments.